The generated binding for the mic-manager list item exposes its single text view under the field name getRoot. That name is confusing next to the getRoot() method and does not match what the sheet dialog's list binder reads. The view should be reachable under a descriptive name that the binder uses.

VoiceItemRoomMicManagerBinding wraps a layout whose root is itself a MaterialTextView. bind casts rootView to MaterialTextView and passes it twice, as the root and as a public field currently named getRoot. A field called getRoot reads like the ViewBinding getRoot() accessor, which is probably the result of the view id colliding with that name. The caller in RoomMicManagerSheetDialog's onBind sets the text through micText, so with the current name the binder and the binding disagree.

I want the fix to be a rename to micText everywhere: the field, the constructor parameter, the assignment, and the local in bind. The behaviour is unchanged, because the field still refers to the same object as rootView. The layout id for the text view probably needs to become micText too, so that the binding stays consistent if it is generated again. That still needs a check. The sheet dialog already reads micText. It now takes the name through getName(), and its click and WebView helper calls are changing at the same time. A small test should bind the item and confirm that micText is the root view and shows the action name.